Downloaded RSS items can't be searched by subject. A query like "subject:second" finds nothing for a feed item whose title contains "second", even though mail messages are searchable that way. RSS items should get the same subject and header-based search fields that messages get.

When IndexSet builds the fingerprint and word fields for a document, it only pulls headers through getDoc() and getFirstHeader(SUBJECT) into Field.FP_SUBJECT and Field.FP_TEXT when the doctype is "message/rfc822". RSS downloads are stored with doctype "rss", so that branch is skipped. Their subject never becomes a field. It probably doesn't reach the body text either, which would explain why a bare-word query happens to work while a subject: query fails. The items are in fact stored as RFC 822 messages, since SummaryRecRss reads their headers. The simplest fix is to widen the condition so "rss" takes the same message path, using a named constant next to DOCTYPE_MESSAGE and a comment saying why.

The existing try and catch around header parsing still covers a malformed item. I still need to check whether any other doctype-specific branches need the same treatment.

The MailJobsTest download case should switch its search from "second" to "subject:second" and still expect one hit. That pins down that the subject really is indexed.